The class in app.issue2 that holds an issue's articles, sections and pages is named Issue2. That name says nothing about what it holds, and it sits beside a separate Issue layout class. It should be renamed to describe what it is, issue contents, so readers stop confusing it with Issue or with download items.

Today DocumentPages extends Issue2 and builds a page-only version for a document: no articles or sections, with pages coming from buildPages. The same type appears across the codebase. IssuePage.issue uses it, as does Article.articleFormat. So do the constructors of PageNavItem and PageCacheWriter, the SAX listeners that cast their target to it, and LoaderFromDatabase. The loaders call the static Issue2.load, and fetchArticlesAsync on DocumentItem and DownloadedIssueItem returns Single<Issue2>. The "2" is probably just a version suffix, and it tells a reader nothing beside IssuePage and the Issue layout class.

I'm doing a plain rename to IssueContents, with no behaviour change. I'm not adding a subtype or an alias, because a leftover alias would keep the old name alive. That means every reference moves together, including the Kotlin ElementHandler cast, the class doc comment here, and fetchArticlesAsync signatures on other Issue subclasses, which I still need to check. A compiling build is the main check. A test could assert that DocumentPages built from a document still has pages but no sections.